The compiler listener callback that passes each scanned item to the runner is named as though it only reports errors, but it carries ordinary tokens too. This misleads anyone implementing the listener. The callback should be named for what it delivers, with the runner's behaviour unchanged.

EasyJsRunner implements JsCompiler.Listener and overrides onError(ScriptContext, ChainRequest). While running is true, it adds the context and source to results and gets back a position. Its comment says a result of -1 stops the run, so compile returns false. The comment in compile also says only onError and onFinish can clear running. The problem is the name. The callback hands along tokens, not failures, so both the method name and its comments describe the wrong thing. The listener interface changes elsewhere, and this override has to follow it. Because of @Override, a mismatch would not compile.

I rename rather than keep onError as a forwarding alias, because two entry points for the same event would blur the contract. I also update both comments so they name the new callback. The body stays as it is. Other implementers of the listener and the call sites in the compiler probably need the same rename, and I still need to check them. A test should pin down the unchanged behaviour. A callback that arrives while running is added to results. A -1 from results makes compile return false. A callback that arrives after running is cleared is ignored.